Explore search suggestions break when the typed text contains spaces, ampersands, question marks, "#", or non-ASCII characters. The query either arrives truncated or garbled, or it corrupts the other parameters. Any text a user types should reach the auto-suggest request intact, so suggestions match what was actually entered.

In AutoSuggestRequestRunnable, the request string is built by pasting the raw contents of fragment.searchEditText straight after "?query=", followed by lat, lon and zl from mapCoordinates. If a user types "fish & chips" or "lake?x", the "&" starts a bogus parameter and the "?" or "#" confuses the parser. Spaces and accented letters are also unescaped. So the server probably sees a shortened query, or mis-parsed lat/lon/zl values.

The fix is to percent-encode only the query value, using android.net.Uri.encode, which encodes reserved characters and UTF-8. I'm choosing this over rebuilding the whole thing with Uri.Builder because the rest of the request code consumes this partial string, and the numeric parameters don't need escaping. A test should check that input containing "&", "=", spaces and a non-ASCII letter produces a single query value that decodes back to the original text, and that lat, lon and zl stay unchanged. I should also check that the server decodes "%20" correctly.